DefaultNamespaceFilter strips the prefix from attributes in the target namespace. An unprefixed attribute has no namespace, so this silently moves such attributes out of it and changes the document's meaning. Attributes in that namespace should keep their prefix and stay in their namespace, while elements still become default-namespaced.

Today rewriteAttributes copies the attributes into an AttributesImpl as soon as it meets one whose URI is defaultNamespace and whose qName differs from its local name. The copy stores such attributes under their bare local name and calls detectCollision. That is wrong under the namespace rules, because a default namespace never applies to attributes. So p:a turns into a plain a with no namespace. The obvious patch is to keep the qName in that copy, but it fails: the filter drops the xmlns:p declaration, so the prefix would be left unbound in the output.

Instead I return atts unchanged. For each distinct prefix on an attribute in defaultNamespace, I call startPrefixMapping before the element. I push that prefix list onto a per-element stack, and endElement pops it and calls endPrefixMapping for each prefix. Each prefix is re-declared only once per element. Unprefixed and other-namespace attributes add nothing, though endElement still pops an empty list for them. Every startElement path must push a list, or endElement's removeLast falls out of step, so I need to check the other branches of startElement. The test should use two attributes with the same prefix, p:a and p:b, and expect both kept with xmlns:p declared once on x. Sibling y and the root doc should stay untouched.